The recipient counter on the send screen drifts away from what is really selected. After a group message is sent, the counter still shows the old total instead of zero. When a group is checked and then unchecked in the group dialog, the amount taken off can be wrong. And when a number is removed from the selection on the contacts screen, the chosen groups, their count and the saved "subGroups" preference can linger. The counter and the saved selection should always match what the user has actually chosen, so that people know how many messages they are sending.

Today, when a group is unchecked, `SubGroupsListAdapter` lowers `counter` by `groups.get(position)[2]`. It then looks up the group's name in `SendSMS.groups` and removes the matching entries from `groups`, `groupsCount` and `selectedgroups`. Two indexes are in use here: `position`, and `currIndex` for the membership check. So the amount subtracted may not belong to the group being removed. In `SendSMS`, a successful group send clears the "subGroups" preference and dismisses the loader. But it never resets `SubGroupsListAdapter.counter` or refreshes the count label, so the old total stays on screen.

For the adapter, the number to subtract should be the one recorded when the group was counted. `SendSMS.groupsCount.remove(k)` already returns that value as it drops the entry, so I subtract that result inside the `k >= 0` branch. Re-reading the count from the row would be the other option, but it is the current source of the mismatch. Subtracting only when an entry was found also means a group that was never counted cannot pull the counter down. I'll update the nearby comment to say this. In `SendSMS`, after a successful group send I set the counter to 0 and call `setCountTv()` so the label shows "(0)". While I'm in that file, the empty `catch` after the send request should show an error message instead of failing silently.

The contacts-screen case is broader. Removing a row from the selection dialog opened from `R.id.counter` should clear `SendSMS.groups`, reset the counter to 0 and leave "subGroups" as "[]". The code behind that dialog is in another place, and I still need to check how it touches the shared static state. The order of edits matters too: the stored preference is written from the list, so the list must be emptied before the next save.

On the test side, the existing loop that removes rows repeats the work of opening the list, clicking `imageButton1`, dismissing and idling. I'll move that into a `removeRow(dialog, position)` helper so the new tests can reuse it. The existing send test gains a check that the count shows "(0)" afterwards.

The first new test seeds one extra contact in a group. It probably checks, then unchecks, a group through `chooseGroups(sendSMS, 0, 1, 0)`, and expects "(3)". Removing row 1 should then leave "(1)" and an empty "subGroups", which shows the uncheck left nothing behind. The second test builds a contact with two numbers, both in groups, and selects two groups. It then removes row 0 from the contacts-screen dialog and checks that `SendSMS.groups` is empty, `SubGroupsListAdapter.counter` is 0 and the preference is "[]". Because these are static fields, tests could leak state into each other, so the test setup should probably reset them.